The Robolectric screen tests tap views through a mix of per-package helper classes (OpenScreens, finance Taps, commoditymanage Ui) that all do roughly the same thing. They should all go through the shared testing helpers instead. That way a single click, row or dialog helper is maintained, and tests stop depending on each other's packages.

In ExchangeGoodsTest the confirm button on the pay-type sheet is tapped with OpenScreens.tap. The file already statically imports click and idle from the shared testing Screens class, so OpenScreens is a duplicate helper. Other tests show the same drift. They borrow tap, row, enterPassword and tapInDialog from the finance Taps class, and tap, row and withText from commoditymanage Ui. Some also call Taps.freshEventBus in setUp. I'm moving them onto Screens.click, Lists.row and the ShownDialogs helpers.

Here I import the Screens class and call Screens.click qualified, matching SupplierOrdersTest. An unqualified click is already statically imported and would also compile, but the qualified form keeps the two files alike. What matters is that tapping text_confirm still brings up the PayDialog, so the existing waitFor on shown(PayDialog.class) stays the check. Before OpenScreens or Taps can be dropped, I still need to check whether any other test uses them.